Tapping a phone-number (tel:) link inside the in-app web pages crashes the app on devices with no dialer, such as tablets or stripped-down builds. The link should just do nothing on those devices so the page stays usable and the app keeps running.

Today, when WebActivity's URL handling sees a link starting with "tel:", it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying why. That also means importing the exception class.

I could instead check resolveActivity before launching. Catching the exception is the smaller change, though, and it also covers handlers that disappear between a check and the launch. Non-tel URLs keep going to view.loadUrl as they do now. The same unguarded pattern exists in WebActivityTmp and WebAlipayActivity, so those get the identical guard. A test should fire a tel: URL with no resolvable handler and assert that the activity survives and loadUrl isn't called for it.